When the user guide reaches the step where it calls finish(), it keeps running the rest of the step logic on a view it has just torn down. It should stop cleanly at that point. The guide's image view also needs to compile against the project-wide rename of the recycling image view class.

Right now showGuideStep has a branch that calls destroyDrawingCache on guideImageView, removes the runnable r from the handler and calls finish(). It then falls through to guideImageView.invalidate() and whatever follows it in the method. Because of that, the activity keeps touching its view after it is finishing. If the rest of the method reposts r, it probably undoes the removeCallbacks call too. The simplest fix is to return right after finish(). I prefer that to wrapping the tail of the method in an else block, since the method otherwise keeps its current flow.

Separately, the image view class is being renamed from RecyclingImageView to VR across the project, alongside other files such as ShowcaseAdapter, ContestActivity and the wallpaper service. So the import, the static field type and the cast in onCreate all have to follow. The guide layout's vr_userguide element still needs a look, because if it names the old class the cast will throw.

A test should check two things on the finishing step. First, invalidate is not called. Second, no callback is left pending on the handler.